Licensing preferences, including the saved license state, are moving to a different settings object. The license state store still goes through the old host, so it must follow. Otherwise it may read and write a value that the rest of licensing no longer uses.

Right now getToken reads CommandDataControllerHost.envLicenseFsmState with get() and passes the result through StateCodecHolder's decode. setToken encodes the token and rejects a value longer than a preferences value can hold. It then writes with set() and reads the value back, throwing LicenseStateException if the store kept the earlier one. The sibling record store is moving its renewalMilestone access to AppSettings2 with getValue/setValue. The old host is probably being retired. If this store alone keeps using the old host, the state and the record could end up in different places. So I'll switch all three accesses to AppSettings2.envLicenseFsmState and leave the codec, the length check and the read-back logic alone.

Two things need a look. First, whether getValue returns the same nullable type as get() did, since decode currently receives that value directly. Second, whether getValue returns exactly what setValue stored, with no caching or normalising. If it doesn't, the read-back comparison could hide a refused write or raise a false failure. Tests should cover three cases. An encode/decode round trip through the new setting. An exception when the read-back differs. An oversized value still being rejected before anything is written.